The flow helpers in app.util3 are awkward to use. Some callers go through a FlowUtils object with the flow as an argument, and others use a separate collectEach name. I want one consistent, chainable way to collect a flow and to convert it to a SimpleState, so call sites read fluently.

In SportActivitiesViewModel, getActivityHistory() is collected by passing it into FlowUtils.collectWith along with a lambda that posts Error and the other view states. This is the same pattern DalvoTixInteractor uses with FlowUtils.toSimpleState. Meanwhile ForYouSpotsViewModel already chains an extension called collectEach. So the same idea appears under two call styles and two names. I'm making collectWith and toSimpleState top-level extensions in app.util3, and settling on collectWith as the single name. This replaces collectEach rather than keeping both.

The call sites here only change shape. The lambda body and its when over SportActivityHistoryResult stay as they are, and the comment about later emissions overriding an earlier Error or Empty still holds. I also need to update the import from FlowUtils to collectWith. Other users of FlowUtils or collectEach probably need the same edit, so I'll search the project for them. A test should confirm that collectWith still delivers every emission in order, and that toSimpleState maps values and errors exactly as before.